When a game asks a channel SDK to log in before that SDK has finished initialising, the login is lost in the usual case where init completes asynchronously. The player is never logged in. Also, after a logout the adapter still reports itself as logged in. A login requested early should run as soon as init succeeds, and logout should end the logged-in state.

Today loginSDK sees that isInited() is false, sets loginAfterInit, and starts init again. The flag is checked only in the init path right after init() returns. That works only for an adapter whose init() calls initSucc synchronously. Most channel SDKs finish later and call initSucc from a callback. By then nobody looks at loginAfterInit, so the login request just sits there. I could poll, or have each subclass remember to log in after init. The simpler fix is to have initSucc itself check loginAfterInit, clear it, and call loginSDK. Clearing it first matters so the request runs once. The check after init() stays for adapters that do not finish at once. I should check whether a synchronous initSucc now clears the flag before that later check, so the login is not run twice.

logoutSucc only fires the callback and never moves state back. isLogined probably keeps returning true after logout. Setting state to StateInited there fixes that. A test should use an adapter whose init does nothing and finish it later by hand. Calling loginSDK first should record only init. Finishing init should then trigger login and leave the adapter logged in, and a logout afterwards should leave it not logged in.